In the tool list style dialog, TalkBack does not clearly announce which style row is selected. The rows should speak their "selected" or "not selected" state reliably, using the project's shared accessibility helper, so screen-reader users can tell which style is active.

In ToolListStyleDialogFragment, each style row is a LinearLayout that holds a title column and a radio button that only serves as an indicator. When the selection changes, the code recolors the title and calls AccessibilityUtils.setStateDescription from the viewutil package, passing tool_list_style_selected or tool_list_style_not_selected. The accessibility helpers now probably live in an accessibility package, and the call I want is setAccessibleLabel, so the import has to move. The strings and the selected/not-selected logic stay the same.

I need to confirm what setAccessibleLabel does with the row's existing spoken content, and whether the title and description still get read. Any other callers of the old viewutil class also need updating. A test should check that after the selection changes, each row exposes the matching string, and that tapping a row updates its label, not only the label set on first bind.